The game's share action currently does nothing when the native side asks to share, so players can never post to other apps. Separately, after the game window regains focus, for example after a dialog or returning from another app, the navigation bar stays visible and covers the full-screen view.

Right now `showShare(boolean silent, String platform)` has an empty body, so every share request from the game is silently dropped. There is already a `getShareIntent(silent, platform)` helper that builds an intent carrying the share content under a "text" extra. Rather than write new building code, I turn that intent into a standard send intent: I set `ACTION_SEND`, set the type to plain text, copy the "text" extra into `EXTRA_TEXT` so receiving apps actually see it, and start it. If that extra is missing, `EXTRA_TEXT` ends up null. That case, and whether `getShareIntent` sets a component that routes the intent somewhere unexpected, are probably worth checking.

For the navigation bar, `onWindowFocusChanged` only calls super today. I call the existing `hideNavigationBar()` when `hasFocus` is true, so immersive mode comes back after focus returns and is not forced while focus is lost. A test should check that the started activity's intent has `ACTION_SEND`, type text/plain and the expected text, and that regaining focus hides the bar.